In CalreviaInterfaceFactory, the init methods for the common SDK platform, advertisement and game record name their local variable `Super`. That is capitalized like a type and looks like the `super` keyword, so it misleads anyone reading the code. Each local should get a plain lowercase name that says what it holds. Behaviour must stay exactly the same.

Each of initInstance4BridgedCommonSDKPlatform, initInstance4Advertisement and initInstance4GameRecord does the same thing. It checks that the static field is null and the Context is non-null. It then builds the underlying implementation through a static factory method (newCommonPlatformObject, newAdvertisementObject, newGameRecordInstance). It stores the result in a local called `Super` and wraps that local in the matching AsyncBridge4* class. The name is unclear. It breaks Java's lowerCamelCase rule for locals and reads almost like the `super` keyword, which suggests inheritance where there is only composition. I'll rename each local after the interface it holds: `platform`, `advertisement` and `gameRecord`.

This is a local rename only. The null guards, the factory calls, the constructor arguments and the assignment to the static fields all stay as they are. None of the new names shadows a field I can see: the statics are `__ICommonSDKPlatform`, `__IAdvertisement` and `__IGameRecord`. Since the variables are method-local, nothing outside these methods can refer to them, so no other file needs to change. A test can only confirm that behaviour is unchanged. After each init call with a non-null Context, the matching static field should hold a bridge instance. A null Context should leave the field null, and a second call should not replace an instance that already exists.